The generated view binding classes mark `inflate` and `bind` as returning `@Nullable`, even though they always hand back a binding or report a missing view. Kotlin and lint callers are forced into needless null checks or `!!`. The return types should be declared non-null, consistently across every binding class.

In `RangePickerBinding`, both `inflate` overloads and `bind` are annotated `@Nullable`. Yet the three-argument `inflate` always ends with `return bind(root)`, and the one-argument overload just delegates to it. `bind` looks up each required child and, per its comment, reports the last searched id (for example `picker_twe` when `picker_one` is found) instead of quietly yielding null. I still need to confirm the exact failure path in the body. As far as I can tell, though, null is never a real result. The annotation is therefore wrong, and it pushes nullable types onto Kotlin callers. I could drop the annotation and leave a platform type, but stating `@NonNull` matches the actual contract and is what callers need.

The `@Nullable ViewGroup parent` parameter stays as it is, because a null parent really is allowed there. The same fix has to go into every other binding class, whether it has `inflate`, `bind`, or both, so that the API is uniform. Tests should check two things. Inflating a valid layout yields a non-null binding. Binding a view that lacks a required child fails and names that child's id rather than returning null.